The search screen still calls the analytics tracker, the action bar and the vehicle-option pairs through short, unclear names: a tracker type `i`, calls like `h().a(...)`, `tracker.b(true)`, event builders reached through `com.google.android.gms.a.f.a`, and `getKey()` on the option pair. These do not line up with the named library APIs or the pair class the rest of the app now uses. So the screen cannot be built and started with the rest of the app. The launcher should open the search screen titled "Infotarga", with the vehicle-type logic and analytics events working as before.

Today SearchFragment holds its tracker as a field of type `i`, imported from `com.google.android.gms.a`. It sets the action bar title with `((MainActivity) getActivity()).h().a("Infotarga")` and turns tracking on with `tracker.b(true)` and `tracker.c(true)`. Each analytics event is built by chaining `.a("Home")`, `.b(...)` and `.a()` on `com.google.android.gms.a.f.a`, then sent with `tracker.a(...)`. The vehicle type for the keyboard layout, for `search`, and for the auto-search length check all come from `vehicleOptions[...].getKey()`. What these single-letter names stand for is unclear from this file alone. The settings and filter activities already move to `AppCompatActivity`, `getSupportActionBar()` and `enableAutoActivityTracking`, so this fragment is now the odd one out against the same libraries.

The need is simply that the fragment must compile and behave against the named APIs. The launcher test builds `MainActivity`, idles the main looper, and expects four things: the frame holds a `SearchFragment`, the support action bar title is "Infotarga", the application is an `AnalyticsApplication`, and the location permission is requested. None of that can work while this file references types and methods that probably do not exist under those names any more.

I map each call to its plain counterpart.
- The tracker field becomes `Tracker`, and `getDefaultTracker()` is assumed to return it.
- `b(true)` and `c(true)` become `enableAutoActivityTracking(true)` and `enableExceptionReporting(true)`. The order matches the settings and filter activities, which use `enableAutoActivityTracking` where they had `b(true)`.
- Events become `tracker.send(new HitBuilders.EventBuilder().setCategory("Home").setAction(...).build())`. The action strings stay exactly as they are: "Auto Ricerca Vocale", "Auto Ricerca Vocale Veloce", "Auto Ricerca Keyboard", "Auto Ricerca Keyboard veloce", "Ricerca Tastiera", "Ricerca Pulsante" and "Ricerca Pulsante Veloce". Existing reports keep counting under the same category and actions.
- The title call becomes `getSupportActionBar().setTitle("Infotarga")`, still inside the existing try/catch that reports to FirebaseCrash.
- The option pair's `getKey()` becomes `getFirst()`, matching the accessor `StringPair` exposes for spinner items.

I could wrap the analytics calls in a small helper, but that reshapes the code beyond what is needed. A one-to-one rename keeps every branch, the autosearch conditions and the preference lookups (`listPrefVocalButt`, `listPrefAutoButt`) untouched. That makes it easy to check that behaviour does not drift.

Edge cases follow from the plate format logic. The keyboard type for AUTO and AUTOCARRO depends on the cursor position and the code returned by `getFirst()`. If `getFirst()` returns something other than what `getKey()` did, the numeric-keyboard range and the auto-search lengths all shift silently. I need to confirm that the first element of each pair is the vehicle code compared against `VehicleType.getCode()`, and that the second is the display label. The start harness prints `getSecond()` as the shown type, which supports that reading. The title call can still throw if the action bar is missing; the catch stays in place for that.

Other places still need a look. Probably `MainActivity` and any other fragment that uses the old tracker or pair accessors, and whatever declares `vehicleOptions`, which should hold the pair type with `getFirst`.

A test should pin down the launcher path. It should check that the activity's application is `AnalyticsApplication`, that `R.id.frame` holds a `SearchFragment`, that the support action bar title equals "Infotarga", and that the location permission request still goes out. A further check could pick the AUTO spinner entry, type a full plate and tap search, to confirm that the vehicle code reaches the search.